In the trade edit adapter for the RZ screen, the anonymous text listener and focus listener have parameters named paramCharSequence, arg0 and arg1. These names say nothing about what the values mean, so the carefully documented input rules (drop non-numeric text, skip storing for zero-balance rows, debounce requests) are harder to read and review than they should be. Please give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Inside the TextSizeListener.handler override, the incoming text is called paramCharSequence. It is used in four places: the TextUtils.isEmpty check, the Double.valueOf parse, the editValues.put for rows with non-zero balance, and the delayed message built through inputHandler.obtainMessage. In onFocusChange the parameters are arg0 and arg1. arg1 is the focus flag. It drives both the check that asks mTradeQuery for the money info when the field gains focus while empty, and the update of focusIndex. arg0 is never read. The comments around these blocks are already good, but the code they describe reads poorly because of the names.

I plan to rename paramCharSequence to text, arg0 to view and arg1 to hasFocus. These names follow the Android convention for OnFocusChangeListener. Parameter names are local to each anonymous method, so renaming them cannot change overriding or any caller. I also have to check that neither name shadows anything the bodies use. The bodies refer to editText, pos, balance, editValues, editAdapterChanged, inputHandler and focusIndex, and none of those is called text, view or hasFocus. I am tempted to simplify hasFocus == true to hasFocus, but I am keeping the comparison so the work stays a pure rename with nothing to argue about. Every use in each body has to change at once, or the file will not compile. Nothing else in the file should need touching.

Because behaviour is meant to be identical, existing tests should pass unchanged. A test worth keeping would check the following. Non-numeric text produces no stored value, no onTextChange call and no message. A zero-balance row still notifies and queues a message but stores nothing. Repeated input at the same pos replaces the pending message. Gaining focus on an empty field at a new index calls mTradeQuery.setIndex.